The tool loop's guard needs each tool's call limits, so the per-request and per-chat caps and the chat's overall call budget can be enforced. Today the settings lookup gives only a tool's security policy, and gives nothing at all for a name no registered tool has, such as the loop's own discovery call. That call should still run, bounded only by the chat's overall budget.

Right now `AgentSettings.policyFor` returns `registry.find(name)?.policy`, a nullable `ToolSecurityPolicy`. The old guard used it to judge whether a tool is read-only, and it treated a null as "not read-only". The guard is being rebuilt around a processor that takes a limits provider. That provider casts the name and returns whatever `limitsFor` yields, with no null handling. So the lookup must hand back the tool's `limits` and must never return null.

I keep the name `policyFor`, probably to spare the call sites. It now returns `registry.find(name)?.limits`, and for an unknown name it falls back to one shared default: a 60 timeout and 32,000 maxChars with no per-tool call cap. This mirrors the 32000-per-field cut the guard applies. A fallback is better than a nullable return because otherwise every consumer of the processor would need its own null branch. Any other caller that still reads a security policy from this function needs a look. A test should pin down three things:
- A registered name yields its own limits.
- An unregistered name yields exactly the default.
- The discovery call counts only against the chat's overall budget.